The instance-map lookups that TimeContainer uses to find the next begin and end times have names that do not say whether the given time itself is included. Rename them so the inclusive and exclusive searches are clear at the call sites, without changing behavior.

TimeContainer searches its instance maps in three ways. It finds the first begin at or after a point with nextTime. It finds the end that matches a begin with nextEndTime. With restart mode 1, it finds a strictly later begin with nextTimeAfter. From these names a reader cannot tell which lookups include the starting time, and that boundary matters. The interval loop depends on it to keep moving forward, since each rejected candidate moves the search past its own end by one time unit. The restart logic depends on it to avoid treating the current begin as its own restart. I am moving the instance-map class to names that state the boundary. getStartingAt is inclusive, getStartingAfter is exclusive, and getFirstFrom is the end lookup from a begin. Callers here are updated to match.

This is meant to be a pure rename. The map methods need to keep their exact comparison semantics, and that still needs checking in the map class itself. Any other callers across the project also have to move to the new names. A test should pin down both boundaries. A begin equal to from is returned by the inclusive lookup and skipped by the exclusive one. The restart-mode-1 end selection also needs covering for the case where the end lookup finds nothing.